Several offline paths have no test coverage today, and some may be broken. A show saved offline should record its modified time in Unix seconds, and the browser should show that time correctly for a user whose time zone is not UTC. A stock effect whose only offline edit is its article number should keep that number. Going offline with only firing panel types, and no rack or pod types, should still write the panels. Notes and weight edited on an effect offline should reach the server's copy after upload. These are easy to break without anyone noticing, so each needs a test.

The offline test class sets up one online show in goOffline, then builds the main window, logs in and goes offline. It has nothing in stock. The test that saves a show by name checks only the ignition count in column 3. Nothing in the class touches stock effects, equipment storage, or the modified timestamp, so a regression in any of those would go unnoticed. Only the tests change here. If one of them fails against the current production code, that is a real bug to fix separately, and I shouldn't weaken the test to make it pass.

Every stock test needs an effect that already exists when the offline snapshot is taken. So in goOffline, before the main window opens, I cast t.conn.getStock() to Stock and commit a new StockEffect with article number "OFF-1". I wait until getStockCount() is 1 and keep the key from getEffectAt(0) in a static effect field. Waiting for a count of 1 assumes the test server starts with an empty stock. That is probably true for this fixture, but it is worth confirming. All later tests look the effect up by that key rather than by article number, because one test changes the article number and the tests can run in any order.

For the timestamp, I wrap the existing save-by-name steps in a block that sets the JVM default zone to Europe/Stockholm and restores the old zone in a finally. The default zone is global, so leaving it changed would affect every later test. I read the saved FireworkInterface back from column -1 and assert two things. First, getWhenModified() is within 60 seconds of currentTimeMillis()/1000, which fails if the value is stored in milliseconds or shifted by the zone offset. Second, column 4 equals a SHORT/SHORT DateFormat in Preferences.getUserLocale() applied to modified*1000. I compute the expected text at run time instead of hard-coding a string, so the test checks the seconds-to-date conversion and the formatting, not a particular clock reading. The existing check that the mod file lacks CREATED="-1" stays outside the block.

The article-number test follows what the stock editor does. It copies the offline effect with the StockEffect copy constructor, sets the art no to "OFF-2", commits the copy under the same key, and expects getEffect(effect) to return the new number. I suspect the offline stock may match effects by article number somewhere, so an edit that changes only that field is the case most likely to be lost.

The equipment test builds an EquipmentStorage on the offline connection and creates firing panel type 7 through getFiringPanelType(7, true). It names the panel, saves to a fresh temp directory, and asserts that EQFP-7.xml exists. Having no rack or pod types is exactly the situation right after going offline. The save must not fail or skip writing just because those collections are empty.

Finally, in the upload test I edit the effect's notes to "Keep dry" and its weight to 900 offline, before reconnecting. After the sync dialog runs, I use the second session's stock and wait until it is initialized and has the effect. Then I assert both fields, which shows that effect edits go up with the shows and do not stay local. The test's doc comment should say that this test now covers effects too.